The shorts pager adapter fails to compile against the current player and ad fragment classes and the item model. It reaches the fragments through factory objects and calls isAds() as a method. The pager needs to build and keep opening the correct page for each position: ad pages for ad items, video player pages otherwise.

VideoPagerAdapter decides between an ad page and a video page by calling items[position].isAds(). It builds pages through QuaneRoFragment.factory.create(position, commingFromPage) and ShortVideoPlayerFragment.factory.newInstance(position, commingFromPage, autoPlay). The item now probably exposes isAds as a property. The fragments probably offer a plain newInstance on their companion, with the ad fragment's page-type argument named FROM_PAGE_TYPE. CategoryPagerAdapter is moving the same way, dropping FACTORY for a direct newInstance, so I follow that pattern rather than keep a factory wrapper around.

The fix is call-site only. In pauseFragmentAt and createFragment I switch to property access for isAds. I call QuaneRoFragment.newInstance with a named FROM_PAGE_TYPE argument and ShortVideoPlayerFragment.newInstance with the same positional arguments. The bounds check, the ad skip in pauseFragmentAt, and the WeakReference bookkeeping in fragmentRefs stay as they are. I still need to check the real signatures of both newInstance functions. A test should confirm that ad positions get a QuaneRoFragment, other positions get a ShortVideoPlayerFragment, and pausing an ad position does nothing.